The coupon-apply presenter no longer fits the presenter base it extends. The base has dropped its second type parameter and renamed its view-model factory, view-model accessor, toast and error hooks, and the feature factory has been renamed too, so this class no longer compiles. It also builds its own analytics helper inside every apply call rather than sending events through the repository it already holds. The presenter needs to follow the current base and feature APIs while behaving exactly as before: same trimming, applying flag, success message, cleared field and analytics events.

Today CouponApplyPresenter extends BasePresenter<CouponViewModel, Object>. It overrides createPageVM, reads the view model through the pageVM field, reports with showToast and handleError, and gets its ProfileRepository from FeatureFactory.getInstance().getMatchFeature(). The shared base now takes one type parameter and names these hooks differently. Judging by the sibling changes, such as the fragment's onDataLoaded becoming bindViewModel and FpvRepository's delegates being renamed, this is a project-wide rename. So I move the class to BasePresenter<CouponViewModel>, override createValue, reach the view model with getValue(), report through postMessage and postError, and use FeatureManager.getInstance().getMatchFeature(). I should still check that postError accepts the mapped ErrorModel, since handleError took it before.

onApply also creates a new AnalyticsHelper on every call, only so that both callbacks can call trackEvent. The repository field is already reachable from both lambdas, so I send both the success and failure events through couponRepository.trackEvent and drop the local helper. I'm assuming ProfileRepository exposes trackEvent with the same NewEvents argument; that needs a look. One oddity: the error path calls getCouponRepository().mapError rather than the field. I'll leave that alone rather than widen the change, but I'll confirm the getter still exists on the renamed base.

The behaviour has to stay the same. A null, empty or whitespace-only code returns early with no flag set. The trimmed value is copied into userVal before the call, because the field is cleared on success. The applying flag is cleared on both success and error, and the completion action stays NoOpRunnable.INSTANCE. A test should stub applyCoupon to succeed and check that the code becomes "", that the redeemed coupon's msg is posted, that applying goes true then false, and that an event with isSuccess true and the trimmed inputType reaches the repository. A second test stubs a failure and checks that postError is called, the flag is reset, and an isSuccess false event is tracked, including errorMessage when present.